Ad presenter subclasses can set their per-ad state (ready, closed, rewarded, reward granted, completed) only through setters, and cannot read it back. They also have no way to record that an ad load is in progress. They need to read and update this state themselves, while outside callers still see only whether the ad completed.

Today AdPresenter keeps adReady, closed, rewarded, rewardGranted and completed as private vars. Subclasses can only push values through setters, and the only read path is isCompleted. A presenter that wants to skip a repeat load or check for a close before granting a reward has nothing to branch on. It also has no place to record a load that is still running. So I am making these flags protected and adding a loading flag next to them.

I am marking the flags @JvmField rather than relying on Kotlin-generated protected accessors, because some subclasses are probably Java and should touch them as plain fields. The setters stay, and the KDoc says subclasses may use either the fields or the setters. Outside callers still get only isCompleted. The Logger import also moves to app.log.Logger to match its new package. A test should show that a subclass can read the flags it sets directly, that loading starts false, and that isCompleted reflects completed however it was set.